When a training registration fails to send, the screen still wipes the form and shows a toast like " null", or the status left over from an earlier attempt. The user loses what they typed and cannot tell whether anything went through. Failures should show a clear "try again" message and keep the form filled, so a retry is easy. The request should also go to the service over https.

Right now `doInBackground` assigns the shared `status` field only after it parses the response. If the request throws, which the surrounding catch probably swallows, `status` keeps whatever it held before: null on the first try, or an old value on a later one. `onPostExecute` then shows `" "+status` and clears `editTextName`, `editTextOld` and the other fields whatever the outcome. The `BufferedReader` is never closed, and neither is the `DefaultHttpClient`'s connection manager.

I'll set `status` to null at the start of `doInBackground` so a failed attempt can't reuse an old value. In `onPostExecute`, a null status shows "Not sent, please try again". I'll return early unless `status` is "1", which I take to be the service's success code. It probably is, but I should check the API. Comparing with `"1".equals(status)` avoids a null dereference. I'll close `rd` and shut down the connection manager once the response is read. I'm keeping the field-based flow rather than using the task's return value, to keep the change small. A test should check two cases: a failed send keeps the typed text and shows the retry message, and a "1" response clears the form.